While a student is in the learning app, the time spent is kept as an "online" record that gets an end time when the session is over. That record should stay open while the student moves between the app's own screens, for example from the learning home to the personal menu, and should close only once the student actually leaves the app. Nothing checks this today, so it could break unnoticed: a session cut short on a screen change, or one never closed. I want a test that pins both halves.

Opening the learning app from the button screen (`bt_jpj`) starts `JpjMainActivity`. Once the app is running, a `rid` appears in `SPUtils`, and the store holds an "online" record under that `rid` with an "end" field. Going to the menu (`iv_menu`) opens `MineActivity`, and the earlier screen is paused and stopped. So a plain "stop means the student left" rule would close the record too early. I expect the app decides whether the student has left by asking the `ActivityManager` which activity is on top of the running task. That is what the test has to drive.

Under Robolectric the running-task list is empty unless a test fills it, so I'll add a small `onTop` helper. It builds a `RunningTaskInfo` with the given `topActivity` and sets it through the shadow of the application's activity service. I'm choosing this over faking `isFinishing` or counting started activities because the top of the task is the signal a real device gives when the user goes home. The second half uses a launcher `ComponentName` to stand for "the student went home".

Timing is the tricky part, since the end time is probably written off the main thread. For the first half I can't just wait until something happens, because I'm asserting that nothing happens. So I wait a fixed 1500 ms after stopping the main screen with the menu on top, then assert "end" is still the empty string. For the second half I put the launcher on top, stop the menu, and wait until "end" is non-empty. The top-of-task list is set before each stop, because the stop is probably the moment the check runs. I also wait for the `rid` to be set before looking up the record, since it arrives asynchronously.

The test belongs in `HelperMenuTest`, reusing `login`, `open`, `waitFor`, `Store.find` and `Routes.s` from its base class. It needs imports for `ActivityManager`, `ComponentName`, `Context`, `RuntimeEnvironment`, `JpjMainActivity` and `MineActivity`. What it pins is this: a screen change inside the app leaves the record open, and leaving the app closes it.